The Robolectric UI tests sometimes fail for reasons unrelated to what they check: server answers to requests from one test arrive during the next test. This test class's teardown relies on a fixed sleep, and most other suites do nothing at all. Each test should end only after the app's outstanding requests have finished and their answers have been handled.

Right now `drain()` here sleeps 300 ms and then calls `TestSupport.idle()`. That is a guess. A slow answer, such as the banner's in-place load, can still land after the next test's setup, and a fast run wastes the time. I'd rather have one shared `TestSupport.drain()` that reads the dispatcher of the OkHttp client the app's `RequestCall` uses. It polls `runningCallsCount()` every 10 ms for up to 400 rounds, then idles so that the callbacks run. The cap stops a stuck call from hanging the suite.

Every suite needs the same teardown, so PayTest, MainTabsTest, RegisterLoginTest, SettingsTest and OnboardingTest each get an `@After` that calls it. Registration should also wait until `ParamsUtils.getParamsInit()` is set, so that init is part of setup and not something still in flight. Separately, `aPaymentNoLongerReloadsAClosedConversation` posts directly with an http address. I'm switching it to https, which is probably the scheme the stub server expects now. That needs a check.